The lifecycle-owner composition local in app.compose.lifecycle is written against unclear names (g0.j2_2, g0.z_2, h60.a_2) rather than the public Compose runtime and Kotlin types. That makes the code hard to read, and it is unclear whether the annotation check really detects a deprecated platform getter. It should use the standard public types so it builds against the published libraries and behaves as its comment describes.

Today LocalLifecycleOwner is typed as j2_2<LifecycleOwner>. It reflectively looks up the platform's getLocalLifecycleOwner. If the getter carries an annotation of type h60.a_2, it yields null. Otherwise it casts the invoked result to j2_2. When that yields null, it falls back to z_2.staticCompositionLocalOf(NoLifecycleOwnerDefault). The comment's intent is clearly "reuse the platform local unless it is deprecated", so the check should compare against Kotlin's Deprecated. The types should be ProvidableCompositionLocal and staticCompositionLocalOf from androidx.compose.runtime. I'm keeping the reflective approach instead of a direct reference because it handles a missing class or method through runCatching. A direct reference would fail to link on runtimes that lack it.

Edge cases stay the same. A reflection failure, or an as? cast that fails, drops to the fallback local, which throws only when read without a provider. The generic cast is unchecked, so only the ProvidableCompositionLocal part is really verified. Kotlin's Deprecated should be visible at runtime, but that needs confirming. Other files using g0.staticCompositionLocalOf, such as app.inspection, need the same import switch, and the remaining g0 users still need a look. A test should check both paths. With a non-deprecated getter, the platform instance is reused. Otherwise, the fallback throws when read without an owner.